FirmwareUpdateInfo is the value object that carries a firmware offer: version, download URL, MD5 and the two version lists. It validates its constructor arguments and compares instances through helpers whose names are unclear, `f9.h_2.v` and `f9.h_2.h`. The rest of the update package is being moved onto the standard Kotlin runtime helpers. This class should use those same helpers, so it reads like its neighbours and does not depend on those unclear helpers. Null rejection and equality must behave exactly as they do now.

Today the constructor passes each of the five parameters (firmwareVersion, firmwareUrl, firmwareMd5, notAllowUpdateVersions, forceUpgradeVersions) through `f9.h_2.v` along with the parameter name. equals first compares firmwareVersion through `f9.h_2.h` and compares the other four fields only when the versions match. From the call shapes, `v` is probably a not-null parameter check and `h` a null-tolerant equality. That matches what the sibling classes are getting: in UpdateState `f9.h_2.v` is being replaced with `Intrinsics.checkNotNullParameter`, and in UpdateEventHandler `f9.h_2.h` with `Intrinsics.areEqual`.

So the fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`, plus the import. I am not rewriting equals with `java.util.Objects.equals` or plain `.equals` calls. Staying on the same helper as the rest of the package keeps the classes consistent. It also keeps the null handling of areEqual, though that does not matter for any field because the constructor rejects nulls.

The order of the checks stays as it is, version first and then the other four with `&&`, so behaviour and the existing comment both hold. The parameter-name strings must stay the same so that any failure message still names the right argument. Nothing else in the class needs to change. I should confirm that the parts of the class I am not touching, such as hashCode and toString, do not also call `f9.h_2` helpers. If they do, they need the same swap so the dependency is fully gone.

A test should pin down three things. Passing null for each constructor argument throws, and the message names that argument. Two instances with equal fields are equal, including lists that are equal but distinct objects. Instances that differ only in version, or only in one later field, are not equal. ManagerCallback reads firmwareUrl and firmwareMd5 from this class, so a small check that construction keeps those values would also help.